The static fields on MainGame that hold command-line startup overrides have names that say nothing true about what they hold. --autohost sets devMode, --join stores a host in pendingUser, --bots lands in activeCount, --botlevel in targetFps, --map in forcedMode, --fov in forcedSpeed, --sens in forcedVolume, and so on. Anyone reading the menu or lobby code has to trace each one back to the parser to learn what it means. The fields should be named after the option they carry, with every reader and comment updated and no change to behaviour.

Right now the argument parser walks the command line and writes each recognised option into a public static field on MainGame. The options themselves are sensible, but the fields they land in are not. --warmsounds sets forcedStartFlag. --screenshot stores its path in pendingToken and sets debugTrace. --mode maps ffa, bomb, knife and rounds to 1 through 4 in screenIndex, and anything else to 0. --botback goes into buildTag, --shotdelay into defaultScale with fullscreenFlag as its "was given" marker, --trace-assets into startupScript, --graphics into forcedFps, --bench into forcedFlag, and --crosshair into forcedResolution. guestMode, the flag the menu sets so the room owner starts the match alone, has the same problem. Its own comment even says so.

The cause is that these fields were named without reference to the options that fill them, so the code lies to its readers. It shows up in the consumers. MainMenuScreen's serverAddress() reads forcedMode and defaultMapIndex() reads screenIndex. startLocalRoom passes targetFps as the bot level. The room config's mapName comes from buildTag. RoomLobbyScreen pads the player list when startRoomName is "lobby", activeCount is above zero and pendingToken is set. Each of these is plausible but looks wrong, and that makes real mistakes hard to spot.

I'll rename the fields in place. autoHost, warmSounds, joinHost, screenshotPath and screenshotRun, forcedMatchMode, forcedBotCount, botBackItem, forcedBotLevel, screenshotDelay and hasScreenshotDelay, assetTracePath, forcedMap, forcedGraphicsLevel, benchmark, forcedFov, forcedSensitivity, forcedCrosshair, and autoStartMatch for guestMode. I'd also tidy the odd local reaplyFps in applyFrameRate to limiter. I could move all of these into a dedicated options object, and the code hints at that because it's already a loose bag of statics. But that changes how every reader reaches the values, and it's a bigger, riskier step than this needs. Adding comments to the old names wouldn't help either, because the names would still mislead at every use site. A few fields with only partly fitting names stay as they are for now: startRoomName for --weapon, startGameName for --action, and commandLineArgs for --teamnames. They can get a separate look.

Behaviour must not move at all. The option strings, the exact-match rule, the hasNext guards and the ++i consumption stay the same. So do the case-insensitive --mode mapping, the upper-casing of --botback, the two-way split of --teamnames on the first '|', and the NumberFormatException that escapes on bad numbers. The defaults stay too: -1 for the int and float overrides, null for strings, false for flags, 0 for the bot count and 2.5f for the screenshot delay. forcedBotCount keeps 0 rather than -1 because other code probably reads "above zero" as the switch. The doc comment says any value above zero makes isBusy() true, and the friendlyFire and teamBalance settings in the room config also check it against zero.

The compiler will catch every missed read or write, but not comments and javadoc. The {@code MainGame.activeCount} reference in MainMenuScreen, the comment about forcedMode in serverAddress, and the matchStarted and bot-padding comments in RoomLobbyScreen all need hand edits. Other readers still need a look as well: create() applying the forced values after GameState.load(), isBusy(), the AssetTrace hand-off, the screenshot runner, and wherever debugTrace is declared. Launchers and scripts pass option strings, not field names, so they are unaffected.

A test should feed a full argument array through parseArgs and assert each renamed field afterwards. It should check --mode with a mixed-case "Bomb" and an unknown value, --teamnames with "a|b|c", and --shotdelay setting both screenshotDelay and hasScreenshotDelay. It should also check that a repeated option keeps the later value, and that a bad --bots value throws before later arguments are read.